The batch-write processing code and several related classes contain redundant casts, extra parentheses and a re-fetched Optional value. These add noise and static-analysis warnings without changing behaviour. Tidy them up so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In BatchWriteOperationAnnotationProcessor, each item in the collection arguments is converted with itemConverter.to and then passed through the configured write filters. Those filters are combined with WriteItemFilter::andThen, and an identity filter is the fallback when none are configured. The whole chain is wrapped in a cast to WriteItemFilter, and the identity lambda is cast as well. If getWriteItemFilters returns a properly typed collection, which I should confirm, then reduce already yields an Optional of WriteItemFilter. orElse can then infer the lambda's target type, so both casts are redundant. Dropping them does not change which filters run or in what order, and the empty-filter case still passes items through unchanged.

The same kind of cleanup belongs in the neighbouring classes. TableCreator has doubled parentheses. DynamoDbClients should use the registry passed into the ifPresent lambda instead of calling meterRegistry.get() again. HystrixStrategy has two unneeded Observable casts. None of this is a behavioural change, so the existing tests for batch writes with zero, one and several filters should keep passing. They should also confirm the code compiles.